The statistics database class no longer builds against the rest of the statistics module. The config holder and the analytics message queue now expose plain properties, such as the app context, stat config, net info and an initialized flag, instead of the old accessor object and getter calls. The queue now stores each batch as a single cache entry, but the database still lists the old event, config and extra entity classes. The database should compile against the current API and register only the cache table. It should still report its create and open events and its error reports as before.

Today the database class lists seven entity classes: the one-model event, float and TT objects, config, extra, statis entry and inhouse entry. Its callbacks and its runSync/suspendSync/runAsync helpers reach configuration through ConfigHolder.configAccessor.getAppContext(), ConfigHolder.NetInfoHelper.netInfo, ConfigHolder.isInitialized and configAccessor.getStatConfig(). They reach the queue through AnalyticsMessages.getInstance(). The other files that move with this show those shapes are gone. Callers now use ConfigHolder.appContext, ConfigHolder.statConfig and ConfigHolder.Holder.instance.netInfo, and AnalyticsMessages.instance with addData and post. Java callers see them as Companion getters. So the class fails to compile until it is moved to the same surface.

The entity list is the larger change. StatManager now builds a CacheEntry with a time index, JSON payload and priority, and hands it to runSync through a save-to-db action. ReportFailureTask does the same with its log buffer. Only CacheEntry has to be a table, so I'm narrowing the entities to CacheEntry alone rather than keeping dead tables alive. I'm leaving version = 2 and exportSchema as they are. The table set changes under the same version number, though, so I still need to look at the migration and fallback setup further down in createDatabase and the exported schema. I have to confirm an existing file opens cleanly and doesn't fail on open. The dao() accessor probably needs a look too, so that its queries target CacheEntry only.

For net info I'm reading ConfigHolder.Holder.instance.netInfo.orEmpty(), the same way LifecycleServiceImpl does now. The event map is typed String to String, and netInfo is probably nullable, so orEmpty keeps a missing value as an empty string rather than a crash. The version name and code keep coming from StatUtils, now fed ConfigHolder.appContext. I'm keeping the !! on getVersionCode as it was. Changing it would change behaviour and isn't part of this move.

The onOpen guard stays and only its name changes, from isInitialized to initialized. It matters because onOpen runs on every open, possibly before ConfigHolder is set up, and the event reads those accessors. onCreate has no guard today and I'm not adding one here. In the three catch blocks I swap the queue accessor and post DbErrorReportTask as before. The bare ConfigHolder.statConfig read that follows it is kept as a plain property read. Its purpose is unclear, but dropping it is a separate decision.

The alternatives are a compatibility shim on ConfigHolder that restores configAccessor and NetInfoHelper, or keeping the old entities so the schema doesn't move. Both keep two ways to reach the same state, and the rest of the module has already moved off them. I'd rather have one access pattern everywhere.

A test should build the database in memory and check a few things. The create callback should enqueue a stat_create_db event whose net field is an empty string when netInfo is null. onOpen should add nothing while ConfigHolder isn't initialized, and add a stat_open_db event once it is. A CacheEntry written through runSync should be readable back. A throwing block in runSync, suspendSync or runAsync should post a DbErrorReportTask and not rethrow. I'd also want a check that a database file left at the old version opens without failing.